HtmlImageUtils is a utility for scaling images embedded in HTML, yet it reaches into the application class just to get a Context for the screen width. That ties a small helper to the whole app. It should get its context from the shared utility configuration, keep its sizing behaviour unchanged, and stop importing GifshowApplication.

Today, when the helper builds a BitmapDrawable from a bitmap, it sets the density to 160 and picks a display width of half the screen width. It gets that width from UiUtils.getScreenWidth, passing GifshowApplication.getAppContext(). The height comes from the bitmap's aspect ratio. Only the context lookup is the problem. The scaling maths is fine. The file already imports from com.velbeno.utility for ArrayUtils and UiUtils, and AppConfig in that package holds a context field. Reading AppConfig.context lets me drop the GifshowApplication import. I could have passed a Context in as a parameter, but that would change the signature and every caller for no gain.

I need to confirm that AppConfig.context is set up before any HTML image gets decoded. If it is still null at that point, getScreenWidth would probably fail. A test should check that bounds are half the screen width wide and that height is scaled to match.